In ApiClient, the lazily built Retrofit instance for the message endpoints is named messageApi, while the sibling instances follow a service-style name such as AccountService. The backing field should match that convention so the client reads consistently. Callers of getMessageApi() must keep working unchanged.

ApiClient builds each Retrofit interface lazily with LazyThreadSafetyMode.SYNCHRONIZED against its own base URL. The message one is a private val called messageApi, typed MessageApi, built from ApiUrls.messageUrl and returned by the @JvmStatic getMessageApi(). Its field name repeats the interface type and the getter name, so it looks different from the other service fields. That makes the file harder to scan, and inside the object it is easy to confuse the field with the getter.

I'm renaming only the private field, to messageService, and pointing getMessageApi() at it. I'm leaving the MessageApi type and the getter name alone, because the getter is the public, Java-visible entry point and renaming it would break callers. The field is private, so no other code can reference it. Behaviour stays the same: the lazy mode, base URL and created interface are untouched. No other files are changing. A simple test should show that getMessageApi() returns the same non-null instance on repeated calls.